The boot code keeps its own copy of the "open the store, read or write record 1, close it" logic for its "boot" flag. The settings-loading code does the same, while persistence helpers with that exact job already exist. I want one shared way to read and write a single-record store, so the boot flag behaves like other persisted data and is not maintained twice.

Right now readFlag opens the "boot" store, returns record 1 when getNumRecords() is above zero and otherwise null, then closes it. writeFlag opens the same store and either calls setRecord on record 1 or calls addRecord with the one-byte value. IndexManager already has a private read(String) that does what readFlag does, and a private put(store, id, data). So the cleanest approach is to make both public static in IndexManager and have MIDletBoot call IndexManager.read("boot") and IndexManager.put("boot", 1, ...). I'll drop its RecordStore import and keep the existing catch-all handlers, so read failures still return null and write failures are still ignored. IndexManager.load should also use read("settings") instead of its own inline open and close.

One thing still needs a look. put decides between updating and adding by testing getNextRecordID() > id, not getNumRecords(). That difference only matters if record 1 was ever deleted. A test should check that a first write followed by readFlag returns the same single byte, that a second write replaces it, and that readFlag returns null on a fresh store.